The startup task tests, such as the permission-tips test, each bring up a host activity through their own start-the-game helper. Meanwhile the float-ball and dialog tests wire up an activity by hand. The tests should share one way of starting a ready activity, so that setup stays consistent and is maintained in one place.

In this test, listedPermissionsAreAskedWithTheirTips gets its game activity from StartTestSupport.startGame() before it runs PermissionInitTask through a TaskChain. The float-ball test does something different. It builds a plain Activity with Robolectric, calls AppContext.init and ActivityUtils.init itself, and keeps a private drag helper. So activity setup is spread across several tests. The dialog-side helper PagesTestSupport, which I take to hold the shared setup, exposes startActivity(). It probably also does the AppContext/ActivityUtils wiring, which still needs a check.

I'm swapping the call to PagesTestSupport.startActivity(), which still returns an Activity, and adding its import. I keep the StartTestSupport import because other tests still use it, e.g. the float-ball test for waitUntil, and some may need it here. The same swap goes into the GmPackage, EnvTip, PrivacyPolicy, AppUpgrade and SDKInitController tests. The test must still pin down that each listed permission is asked with its tip and that the chain finishes.